When the tree preview opens with both explicit tips and a source struct project, the relied-on project id never gets cached. Child queries and the rely-on check then misbehave. The cache should be filled whenever a source project is given, while explicit tips still take precedence over the project name.

Today the tips handling is an if/else-if chain. When `tips` is non-empty, `tipsText` takes it and the `fromStructProject` branch is skipped entirely. Skipping it also skips the query to `haos_structproject` and the write of `relyonstructproject.id` into the page cache under `FROM_STRUCT_PROJECT_RELY_ON`. The comment says that cache value feeds `isNotRelyOn` and the `relyOnStruct` argument of child queries. So supplying tips quietly changes tree behaviour, which is the bug.

I'll split the chain into two independent checks. The project lookup and cache write always run when `fromStructProject` is present. Inside that block, the project name goes into `tipsText` only if `tips` is empty, so explicit tips still win. I'll update the comment to match. Edge cases stay as they are: a non-numeric `fromStructProject` still makes `parseLong` throw, and a missing record would still fail on `item`. A test should cover both tips and project being set, and assert that the tips text is kept and the cache holds the rely-on id.